Searching for a text within a rectangular area that spans several rows only ever finds it on the first row of the area. Text sitting on any lower row of the rectangle is missed, so screen recognition fails for multi-row areas. The search should examine every row of the area. Separately, matching in DBCS languages can read past the end of the searched text when it ends in a single blank, and that must not happen.

In the rectangle search, the loop over indRow takes pos from startPos.getPositionInBuffer() on every iteration and never adds the row index. Each pass therefore scans the first row of the area again, and rowCount only sets how many times that row is rechecked. The buffer is a flat array one screen width per row, so row indRow starts at the start offset plus indRow times columnCount, the screen width. colCount is the width of the rectangle and only limits the inner column loop. Mixing up the two widths is probably how the bug got in, so the step must use columnCount.

In isCharArrayAt, a DBCS blank on the screen may match two blanks in lookFor, and the code reads lookFor[i + 1] with no bound check. When lookFor ends in a single blank, that read goes past the end of the array. I add an i + 1 < lookFor.length guard before that read. A lone trailing blank then falls through to the normal mismatch handling instead of overrunning. The nearby comment, which today describes the missing bound check, needs updating as well.

A test should put "SIGN ON" on row 2 of a buffer and search rows 1 to 3 across the full width, expecting it to be found. Before the row fix this fails.